When a parcel is stocked in and then handed out at the station, its detail screen does not show who signed for it or the steps it went through. The same gap hits parcels returned to the courier. Staff need the detail to show the signer (for example "本人取件") and a step list with entries such as 入库, 出库 and 退回快递员, so they can answer customer queries about a parcel.

The detail screen fills tv_info_sign_people and the bg_xq_recycle step list from what the test server holds for the parcel. A parcel that goes in through 入库 and out through 出库 should leave a signer and two op records, but as things stand the detail probably shows neither. My guess is that the out-stage upload does not carry receiverSignOff into the parcel's recieverSignoff field, and that out and return actions never write opRecords that the detail can query. I'll check the out-stage entity, the upload job and the server-side handlers for stock-in, out and return before touching any of them.

The fix belongs where the data is recorded, not in extra screen-side logic. The out upload should keep the signer, and each of stock-in, out and return-to-courier should add an opRecord under the station code. Because a waybill then has several records, an existing test that calls find on opRecords by waybillNo can pick the wrong one, so it should instead look for any record with the right waybillNo and opName. The tests should check that "本人取件" reaches tv_info_sign_people, that 入库 and 出库 appear in the step list, that 退回快递员 appears after a return, and that the background upload stores the signer along with an 出库 record.